On the track screens, the "finished" toast appears, the download button and spinner are hidden, and the offline player is rebuilt whenever any DownloadManager download completes on the device, not only the one this screen started. The finished-download handling should run only when this screen's own track download is done, so users are not told a track is ready before it is.

The activity builds a DownloadManager request, calls enqueue, and on KitKat and above registers onComplete for the system download-complete broadcast. onReceive does not check which download the broadcast refers to. Any finished download, from another app or another track screen, shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player while the file may not exist yet. The broadcast carries the finished download's id in DownloadManager.EXTRA_DOWNLOAD_ID, and enqueue returns the id of our request. So I keep that return value in a long field, starting at -1, and return early from onReceive when the extra does not match it.

Matching on the id is simpler than querying DownloadManager for a filename or status and needs no extra calls. Defaulting both the field and the extra to -1 looks like it could make two -1 values match. Because registration happens right after enqueue, though, a valid id is probably already stored before any broadcast can arrive. Every track activity copies this receiver pattern, so each needs the same field and guard. A test should fire the completion intent with a different id and check that nothing changes, then fire it with the stored id and check that the button and spinner are hidden.